When copying a price agreement fails, the error only goes to the stack trace. The user sees nothing, and the flow carries on as if the copy worked. The user should get a clear error message instead, and the flow should stop there.

Today the copy runs inside a ProgressRunnable that ZProgressDialog executes. Any exception around db.lagre(aggr) is caught, printed with printStackTrace, and dropped. After dialog.showDialog() returns, the code goes straight on to the part where, per the existing comment, the result is set, the dialog closes, and the form loads the new agreement id. So a failed copy looks the same as a successful one. The form then probably tries to load something that was never saved.

The runnable is an anonymous class, and its outcome has to reach the code after showDialog. A local variable can't be reassigned from inside that class, so I'll capture a final AtomicBoolean. The task sets it in the catch block. An AtomicBoolean also gives a safe handoff if the task runs on a worker thread, which is probably the case. After showDialog, if the flag is set, I'll show an error box through MessageBox.createErrorMessageBox on Workbench.getMainFrame(), titled "Kopiering feilet", and return before the result is set. A test should make the save throw and check two things: the error message appears, and no new agreement id is set or loaded.